Reopening a saved video draft gets its cover wrong. The picker for the draft lists the video file itself as if it were a cover picture. It also ignores the cover the user chose before saving and falls back to the first frame, so publishing from the draft can send the wrong image. A reopened draft should offer only its real cover pictures and preselect the cover that was saved. The publish test should check that a draft saved and reopened still publishes the chosen cover.

When PublishVideoActivity opens a draft, it builds coverList by listing every file in the draft directory. That directory also holds the video, so videoPath ends up in the list of cover candidates. After that, coverPath is always set to coverList.get(0), for a draft as well as for a new recording. So the cover the user picked and saved is forgotten, and whatever sorts first is shown and published, which may even be the video file. The fix is small. For a draft, drop videoPath from coverList and preselect draft.getCoverPath(). The non-draft path keeps taking the first cover. I prefer reading the saved cover path over something like storing an index into the list, because the index would depend on the directory's listing order. I'd still like to confirm that the saved cover path always points into the draft directory.

The existing test already walks through picking the second cover and publishing it. I'll pull that picking sequence into a helper, pickSecondCover, so a second scenario can reuse it. In that scenario I launch from the same recorder intent, pick the second cover, and press tv_save_draft. Then I open DraftBoxActivity and tap the first item after the list headers, which launches a new PublishVideoActivity.

Saving the draft also starts Home, so I clear the next-started activities on the draft activity before asserting on anything. The test should pin down two things. First, tapping the cover image offers exactly 2 entries in imageList, which shows the video is excluded. Second, committing from the draft publishes "cover-1" bytes as coverUrl, which shows the saved choice is preselected. Since the commit has no article-appears condition here, I wait for the next started activity before fetching the article.